Across the repositories and services that call the backend, transport failures are caught as TransportException. But the HTTP client raises retrofit2.HttpException for bad status codes. Those errors should reach the existing error mappers instead of slipping past the catch blocks, so users get proper API errors.

In ConfigRepository, both backend calls wrap the request in a try. A TransportException is rethrown through ErrorMapper.mapTransportError with AppLogger.logger and contextHolder. An IOException is logged and sent to network-failure reporting. The catch type is the problem. The failure Retrofit actually throws for a non-2xx response is retrofit2.HttpException, so the mapping branch probably never runs for real HTTP errors, and those errors escape or land in the wrong handler. The fix is to catch HttpException, import it from retrofit2, and keep the mapping call unchanged. Renaming inside the mapper would not help, because the type being caught is what is wrong.

The same swap is needed in the other callers: VoucherRevertService, SettingsSync, both token refreshers, DeviceSearchApi, TransactionLimitRepository, BranchListRepository, RegisterMasterStaffCoroutine, OtpTokenRequester and the selectMerchant flow. Several of these also build ApiException with mismatched names (ApiErrorType, originalException/code, type/ex). I'll align them to cause and errorType with ErrorType.NETWORK. Catch order still needs checking. HttpException is probably not an IOException, so its clause position matters less, but I'll confirm. A test should make the config fetch throw an HttpException and assert that the mapped exception comes out and that no network-failure reporting happens.